The TV screens test covers details (W2), playback (W3), search (W5) and a live event not yet started (W6). It does not cover W4: a movie that only signed-in users may watch. Pressing Play on such a movie should open the sign-in screen, which shows an activation code. Once a user signs in elsewhere and enters that code, the screen should close on its own and report success. This path is easy to break without anyone noticing, so I want a test that walks it end to end against the stub video API server, as a real user would.

Today the test class reaches its screens through a helper, `click(main, page, type)`. It selects a page of the browse fragment and scans every list row. It clicks the first card whose `Card.Type` matches and returns the intent the click started. If no card of that type exists, it throws an `AssertionError` naming the type and page. That is enough for "any movie" or "any live event". For W4, though, I need one particular movie, the login-only one. I take that to be "Quiet Valley" in the stub data, but I should confirm this against the stub server's fixtures. Picking the first MOVIE card would probably land on a free movie and never reach the sign-in screen.

So I extend the helper rather than writing a second scanning loop. A four-argument overload takes an optional title. The existing three-argument form delegates with null, and null means any title. All current callers keep working unchanged. The match condition becomes "type matches and (title is null or equals `card.getTitle()`)". The failure message now includes the title, so a missing card is easy to diagnose. When the title is null, the message just reads "null", which is acceptable for a test message.

The new test follows the user's steps. It clicks the "Quiet Valley" movie card on page 0 and builds `DetailsActivity` from the returned intent. After settling, it performs a click on `btnPlay`. It then takes the next started activity from the details shadow and builds `AuthByCode.Activity` with it. After settling again, it reads the code shown in `tvActivationCode`. That covers the first half of the wanted behaviour: Play on a login-only movie leads to the code screen, and the screen has fetched a code.

The second half needs someone to enter the code elsewhere. I do this with an OkHttp client that keeps cookies through a `JavaNetCookieJar` over a fresh `CookieManager`, acting as a browser. It posts JSON credentials to `/login` on the stub server at `127.0.0.1` and the server's port, then posts the code to `/activate`. Keeping cookies matters because the activation probably relies on the session from login. I should check that the stub server really exposes these two endpoints and that `ann@example.com`/`secret1` is a known user. Both responses are closed so no connections leak.

The code screen polls every 7 seconds to see whether the code has been entered. I assume `VideoTvStart.settle()` advances the scheduler far enough for at least one poll. I call it up to four times and stop early once the activity is finishing. The bound keeps a broken poll from hanging the test while still allowing for a poll that was just missed. The assertions pin down the outcome: `codeScreen.isFinishing()` is true and the result code is `Activity.RESULT_OK`. Asserting the result code, not only that the screen closed, separates success from a cancel or error path.

Other changes to support this probably live in the stub server, for the login-only flag on the movie, the code endpoints and the port accessor, and in `VideoTvStart`. Those need a look. In this file I also add imports for `TextView`, `AuthByCode`, `CookieManager` and the OkHttp types. I update the class javadoc so it lists W4 alongside W2, W3, W5 and W6.